The day-five routine fragment, and its sibling routine fragments, use identifiers that do not match the public support-library and Play Services ad APIs. The base class, item animator, ad request builder, ad listener and the lifecycle overrides all have short, unclear names. As a result the class does not line up with the documented Fragment contract. It probably does not build against the standard libraries, and its view creation, resume, pause and destroy hooks may never be called. The fragments should use the documented Fragment, RecyclerView and AdMob APIs so that the routine list, ads and exercise taps work.

Right now RoutineFragment2 extends android.support.v4.a.i. It builds its layout in a method called a(LayoutInflater, ViewGroup, Bundle), gets its activity and context through j() and i(), and starts WordActivity through a(Intent). It also overrides r(), s() and t() to drive the banner ad. None of these names belong to the public Fragment API. The framework calls onCreateView, onResume, onPause and onDestroy, so these overrides probably do not hook into the lifecycle at all. The same goes for ah as the item animator and for c_2 / c_2.a with .b(...) and .a() as the ad request builder. Those are not the documented DefaultItemAnimator and AdRequest.Builder types, and the code probably fails to compile against the real libraries.

The cause is purely naming. The behaviour written in the bodies is already what is wanted. The layout is inflated from fragmento_mi_rutina. Preferences are read from "spWords" with mode 0. A single-column GridLayoutManager is set. The click listener writes the selection and then opens WordActivity. Ad work is guarded by a null check on adView. So I plan a one-to-one substitution. The class becomes android.support.v4.app.Fragment, a(...) becomes onCreateView, j() becomes getActivity() and i() becomes getContext(). The intent launch becomes startActivity, and r/s/t become onResume/onPause/onDestroy with the matching super calls. The ad request becomes AdRequest.Builder with addTestDevice and build, loaded through adView.loadAd. The listener becomes an AdListener.

I prefer this over wrapping the unclear names in helper methods or keeping adapter shims. A shim would keep the class off the real lifecycle, because the framework only dispatches to the documented method names. Renaming in place keeps every body intact. It means no change to the preference file name, the test device string, the adapter wiring or the order of calls. The reader then sees the standard Fragment shape.

A few edge cases need care. The null guards on adView in the resume, pause and destroy callbacks matter more once these methods are really called. onResume can run in a state where adView has not been assigned, and the guard keeps that safe. The comments in those callbacks still refer to r(), s() and a(...), so they should follow the rename or they will mislead. The listener's overridden a() and the adView.b() / adView.c() calls inside pause and destroy also have unclear names. I am not touching them in this pass, but they still need a look to confirm they match real AdListener and AdView methods.

The same pattern repeats in other fragments: MiRutinaDia4M4Fragment, MiRutinaDia4M5Fragment and Dia5CrossPart2Fragment. Those import android.support.v4.a.i directly and extend i, so their imports change to android.support.v4.app.Fragment as well. Their initAds / loadAd blocks, onCreateView, getActivity/getContext calls and DefaultItemAnimator usage get the identical treatment. They should all be converted together so the project compiles as a whole. The remaining files should be checked for leftover short names.

A test should pin down a few things. The fragment inflates and shows a single-column list from onCreateView. Tapping an exercise commits the selection to the "spWords" preferences and launches WordActivity. onResume, onPause and onDestroy run without error whether or not adView has been set. At minimum, the module should build against the standard support library and Play Services ads artifacts.